When the home page opens, the quick-link grid often does not appear. A fresh install should show the bundled sites, or the grid downloaded from the server. A later start should show the grid kept from the previous run. Instead the panel stays empty until something else happens to trigger a load. Separately, finishing the download guide should lead into the default-browser prompt, but that step goes through a listener that does not fire the prompt. Users need both to work on every start.

Today `BrowserQuickLinksPage.onCreate` registers `dataObserver` with `QuickLinkDataProvider`, but nothing in this method asks the provider to load. The panel is built only when the observer fires. So on a cold start, whether the first run or a later one, nothing feeds the grid. The tests expect a bundled grid of eight sites plus the "more" tile, and a server-curated grid whose answer is kept in `quicklink_version_hash`. Both depend on a load actually being kicked off from the page.

I'll post a `ReloadTask` for the provider through `TaskRunner` right after registering the observer, so the read happens on the worker thread and not during fragment creation. The observer then builds the panel. Registering first matters: if the order were reversed, a fast load could notify before anyone is listening. The task gets `false` as its flag. I'm inferring that this means an ordinary reload rather than a forced refresh, and I still need to confirm that in `ReloadTask`. Loading synchronously in `onCreate` would block the UI thread on disk or network work, so the posted task is the better fit.

The guide-finished branch currently looks up a `GuideFinishedListener` and calls `onGuideFinished`. I'm replacing that with a lookup of `AppConfig` in `ListenerRegistry` and a call to `maybeShowDefaultBrowserPrompt` with the activity. I'm keeping the null check, and the imports change to match. I still need to check that `AppConfig` is actually registered in `ListenerRegistry`. The tests should pin down that opening home yields nine tiles with "Google" first, that a server grid produces its tiles and persists its hash, and that finishing the guide brings up the default-browser dialog.